On the data pager, the first chart window for a target covers a whole month, so it duplicates the month window that follows it instead of showing the last week. Also, a target with no end date does not reliably measure its windows back from today. Both should be fixed.

Inside the per-target loop, endCal is set from the target's end time only when that end time is nonzero. For an open-ended target it keeps whatever value it already had. That could be a previous target's end, or the moment the calendar was created; I still need to check which. The query itself gets null for the end in that case. However, startCal is anchored on the beginning of endCal's day, so every window can start from a stale date. I'll reset endCal to Calendar.getInstance() in the else branch, so the anchor is now.

The first window currently goes back one month with ScaleDay.Week averaging, the same span as the second window. It should go back seven days, using Calendar.DATE -7 rather than MONTH -1. That gives four distinct windows: a week, a month, six months and a year. The loop in DataPagerBase has the same endCal gap and the same month offset, and its comment describes DataPager's windows, so it needs the same fix. A test should pin down that an open-ended target placed after an ended one anchors its week window on today, and that the window starts at 00:00 seven days before the start of today.